Calls to the Dialogs helpers pass bare integers such as 2, 3, 7, 10, 11 and 13 for message types, option types and answers. A reader cannot tell what these mean, and mixing them up is easy. The calls should state their intent by name, with no change in behaviour.

In this file, the failure path of the adjuster catches any Exception, prints the stack trace, and calls Dialogs.showMessage with 2. The success path calls it with 3. From the texts ("An error has occurred", "Operation completed!") I read 2 as the error kind and 3 as the information kind. The same integers appear in many other classes, alongside 7 and 10 for askYesNo option types and 11 and 13 as answers that are compared against. One caller even needs a comment to say that 11 means yes. The root cause is that Dialogs exposes raw ints with no names.

I want named constants on Dialogs, such as ERROR_MESSAGE_TYPE and INFORMATION_MESSAGE_TYPE, and I will replace the literals at every call site. Their values must match the current integers so behaviour stays the same. An enum would be stronger, but it would change every signature. The constants keep the int API and are a smaller step. The other classes, and probably more, need the same sweep. A test should check that each constant keeps its old value and that askYesNo still returns the expected result codes.